The two audio activities, Audio624538 and Audio624539, have many statements that compute a value and then throw it away. The event-name helper is called and ignored, the activity title string is fetched and ignored, intent extras are read and ignored, and a debug-logging check on Playlist is called and ignored. They appear after play, resume, download and expand actions, and in the state-change receiver. They do nothing useful and make readers think something is being logged or tracked when it is not. The wanted outcome is the same behaviour with this dead code gone from both activities.

At the moment, after `playTrackAt`, after the play branch starts the service, after a download is started, and after `expandPlaylist`, both activities call a private static event-name helper (`eventName` in Audio624538, `getEventName` in Audio624539) and `getString` on their activity title resource. Both results are dropped. The helper only builds the constant "audio_event", and `getString` only looks up a resource. These pairs probably once fed an analytics or logging call that no longer exists. In `onCreate`, `intent.getBooleanExtra("fromNotification", false)` is read and ignored. In the STATE_CHANGED receiver, the PLAYER_TYPE extra is read with `getIntExtra` and ignored. Before the playlist comparison in the service-connected path, `Playlist.isDebugEnabled()` is called and its boolean is dropped.

Reading a Bundle extra, fetching a string resource, and calling `Log.isLoggable` have no effect anyone can observe. So I can delete these statements outright instead of wiring them up to anything. Once the calls are gone, both event-name helpers have no callers, so I delete them too. `Playlist.isDebugEnabled` is documented as having no side effects, and these two call sites are its only uses that I know of. I want to remove the method from Playlist, but first I will search the project to make sure no other code calls it. The `TAG` constant and the Log import in Playlist probably stay in use elsewhere in that class. I still need to check that they are not left unused.

In Audio624538 there is one more call of this kind: `isDifferentFromLast(item.uri)` in the track-info click handler, right after `showDialog(2)`. Its return value is also ignored. Before I delete it, I have to read its body. If it updates some "last URI" field that other code depends on, removing it would change behaviour. I will only drop it if it is a pure query. The others need no such check, because their effects are known.

I am not turning any of these into real logging or tracking. Nothing consumes these values, and adding new behaviour goes beyond the aim of a pure cleanup. I also leave the real work beside them untouched. That covers `putExtra` of PLAYER_TYPE when starting the service, the download intent with its AUTOPLAY_INTENT extra, `saveListPosition` or `saveListState`, `autoPlayTrackIndex` and `autoPlayTrack` reading "AutoPlayTrack", and the `PlayState.valueOf(state)` switch. Where a removal sits just before a `break`, as in the menu and context-item cases, I check that the case still ends the same way.

A test can confirm that nothing changes. Tapping a track, pressing play, starting a download, expanding the playlist, and getting a STATE_CHANGED broadcast should start the same service intents and update the UI exactly as before. Launching from a notification with "AutoPlayTrack" set should still autoplay that index. If `isDifferentFromLast` turns out to have side effects, the test should cover that the track-info dialog still opens and whatever state depends on that method is unchanged. The project must also build with the removed Playlist method and helpers gone.